Opening the effects screen freezes the app while it builds the effect thumbnails. Every filter pass runs on the main thread, so the loading dialog cannot animate, and large photos risk an "app not responding" error. The source bitmap, thumbnails, preview views and dialog handler are also static, so they outlive the screen and a newer screen can take over an older one's state. Saving has its own problem: when writing the PNG fails, a pending or empty gallery entry is left behind. Filtering should happen off the main thread, and state should belong to each screen.

Right now onCreate shows a non-cancelable ProgressDialog and starts a Thread whose only job is to post a Runnable back to the UI thread. That Runnable calls bitMaploader, which makes fifteen full-size ImageFilter.applyFilter passes over effbmp, sets the sixteen thumbnail views, makes btmEffects visible and then messages the handler to dismiss the dialog. So the worker thread does nothing, and all the heavy work blocks the main looper. On top of that, effImg, img, effbmp, t2 to t16 and the handler are static. The handler is replaced by each onCreate, so a load started by an older instance dismisses whatever dialog the newest instance holds.

I'll have the worker thread call bitMaploader directly. Inside it, only the view work goes back to the UI thread through runOnUiThread. The first post sets effImg and calls ef1, so effInt and the bitmap Done relies on are set right away. Then the filters run on the worker thread. A second post assigns all sixteen thumbnails. The thread's existing post, which reveals btmEffects and sends the dismiss message, is queued after both of these. Because the main looper runs posts in order, the strip appears only after its tiles are set, and the thumbnail fields written on the worker are read on the UI thread after that handoff. I'm keeping the existing thread-and-post structure instead of switching to an executor or AsyncTask, because it keeps the change small and matches the sibling EffectActivity, which gets the same change.

Once the work is off the main thread, the user can leave the screen while it is loading, so the screen can be destroyed before the dismiss message arrives. Dismissing a dialog whose window is gone can fail, so handleMessage will only dismiss when isDestroyed() is false. Making the handler, views and bitmaps instance fields means each screen dismisses its own dialog, and its thumbnails are released along with it instead of staying alive until the next load overwrites them. Anything else that reaches these fields statically from outside this class still needs a check. The editor code probably touches effImg that way, and it would no longer compile.

The save path also loses writes quietly. saveImageToStream will return true only when compress reports success and the stream is closed. A null stream, an exception or a false result from compress all return false. On API 29 and above, a successful write clears IS_PENDING as it does now. A failure, or a FileNotFoundException from openOutputStream, deletes the inserted uri, so no pending row is left behind. Below API 29, a failed write returns before the MediaStore insert, so no entry points at the file. The file may still exist partially written on disk, and I'm not touching that here. In every case the caller still goes on to the share flow, as the doc comments describe.

Some smaller things follow from this. The doc comments on bitMaploader, saveBitmap, saveImageToStream and the handler need to match the new behaviour. effbmp is only read by the filters, so sharing it between threads is fine as long as nothing mutates it during loading. Peak memory is unchanged: it is still fifteen source-size bitmaps.

For tests, a Robolectric check should open each effects screen with a phone-sized bitmap and assert two things right after start: the loading dialog is showing and the effect strip is still INVISIBLE. If the filters ran inline on the main thread, start-up would block until they finished, and the strip would already be visible by then. The test should then idle the main looper until the strip becomes VISIBLE and assert the dialog is dismissed. A separate check can make saveImageToStream fail and confirm that no MediaStore row remains.